Toast calls throughout the app pass bare numbers, a duration of 0 and a gravity of 17. Readers have to know, or rely on scattered comments, that these mean a short toast centred on screen. Replace them with the named Android constants so intent is obvious, with unchanged behaviour.

In RegisterSendSmsListener's click handler, when the SIM state is not ready, the code builds a toast with Toast.makeText(this.screen, message, 0) and then calls setGravity(17, 0, 0). Nothing there says that 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER. Two other classes explain these values only through comments. The same pattern repeats across many screens, for example WindowsManager.showToast, TradeLogin, DateActivity, Warrant and CashAppointment. I want every site to read the same way.

The fix is to use Toast.LENGTH_SHORT and Gravity.CENTER, and to import android.view.Gravity wherever it is missing. Both constants equal the old literals, so the toast behaves exactly as before. The existing "5 is SIM_STATE_READY" comment probably deserves the same cleanup later, but I am keeping this change to toasts. The numeric comments become redundant and can go. There is no behaviour to test, so a compile check and a quick look at the centred short toast are enough.